A GDT reward video (ad type 6) that fails before any ad has loaded is not handled as a load failure. Its SDK error seems to be treated as a failure to show an ad. The waterfall depends on load failures to record the error and move on, so this placement can stall or report the wrong outcome, unlike the banner path. What I want: an error that arrives before the reward video has loaded marks the loader as failed, reaches the ad listener exactly once, and leaves the same no-ad message in the loader's info that banners already produce.

The GDT test today has one case, for the unified banner. Inside the test body it builds the GDT registration by hand. It calls `GdtInitializer().buildConfig()`, makes the SDK adapter and the `AdLoaderProvider` factory from the holder's classes, and fills a `PositionConfigItem` with the adapter's platform name, an ad id and ad type 10. It then wires an `AdListener` that collects errors and asks the factory for a loader. It checks that the loader is a `UnifiedBannerLoader`, starts it through `PriceCompareLoader.startLoad`, idles the main looper, and expects the SDK's no-ad error to become a load failure. The banner's error text is `AdError.NO_AD_CODE + AdError.NO_AD_MESSAGE`, and it shows up both in the listener and in `getInfo().getErrorMsg()`.

The reward video path, which the factory probably maps to `RewardVideoAdapter` for ad type 6, does not behave this way. I think its single SDK error callback is routed as a show failure no matter when it fires. An error that comes in before anything loaded then never sets `failed`, or it reaches a different callback. The price-compare waterfall keys off load failures, so it never learns that this source produced nothing. The fix in the adapter probably needs to check whether an ad has actually loaded when the error arrives. It still needs a look to see exactly which state flag the adapter keeps for that.

I want a reward video test beside the banner one. Copying the whole registration block a second time would duplicate about fifteen lines that only differ in ad type, ad id and position name. So I am moving that setup into a private static `createLoader` that takes the activity, ad type, ad id, position and the error list, and returns the `AdLoader`. The comment about why the registration is built by hand moves with it: `AdManager3` keeps no entry here because the platform name is a hidden string. The banner test then becomes a single call with type 10, "4090001" and "home_banner". Its assertions stay as they are, so the refactor cannot loosen it. I considered a shared setup method run before each test. I chose the parameterised helper because the two cases differ in exactly the fields a before-each hook would have to fix in advance.

The boundary is the case the change must not blur. An error that arrives after a reward video has loaded is still a show failure and must stay one. Only the before-load case switches to being a load failure. The error must also be reported once, not through both paths. If the adapter called its load-failure handling and also forwarded the same error as a show error, the listener would see two entries.

The new test uses type 6, id "4090006" and position "reward". It asserts the loader is a `RewardVideoAdapter`, which confirms the factory mapping, then starts it and idles the main looper as the banner test does. It then pins `loader.failed` to true and the error list to exactly one entry. It also checks that both the listener's message and `getInfo().getErrorMsg()` equal the no-ad code plus message. That ties the reward video outcome to the banner's, so both formats report failure the same way to the waterfall.

Beyond this test file, the adapter's error handling is where the behaviour changes. I should also check whether any other full-screen format in the GDT module shares the same pattern. If one does, it would need the same before-load distinction and probably its own test built with the same helper.